Several comments in the composable lambdas describe the code with short, unclear names such as w(), v(), J(), "field d" and "field i". The calls next to them are getSkipping(), startReusableNode(), invalidApplier() and getH4() on the typography. Anyone reading the skip condition, the applier check or the text style has to guess what those comments refer to, and a reader could doubt that they describe this code at all. The comments should use the same names the code calls, so each one can be checked against its line.

In this lambda the skip test is ($changed & 0x51 ^ 0x10) == 0 && $composer2.getSkipping(), but the comment above it says "w() is true". The applier guard calls ComposablesKt.invalidApplier() and then throw null, but its comment talks about J() and about coming before v(), which is presumably the startReusableNode() call that follows. The text style is read with consume(TypographyKt.getLocalTypography()).getH4(), yet the comment says it is "field d" of a lookup from which SearchLabelLambda reads "field i". The logic in each case is fine. Only the names in the comments do not match the code.

I am keeping the claims exactly as they are and only replacing each stale name with the call it points to. So w() becomes getSkipping(), v() becomes startReusableNode(), J() becomes invalidApplier(), and the style comment speaks of h4 in the same typography that SearchLabelLambda reads body1 from. That last pairing still needs a look at SearchLabelLambda to confirm it really uses body1. I considered deleting the comments, but the skip-condition note and the ordering note carry real information, so renaming keeps their value.

The same stale names appear in sibling lambdas: AppBarItemLambda, BackIconLambda, PlantLoadingEffect, ExploreListContent, SearchBarLambda and ExploreScreenKt. They need the same treatment so the project reads consistently. Those include D() for disableReusing(), q() for useNode(), F() for changed(), Q() for endRestartGroup(), and f() for startReplaceableGroup(). No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing. A search for leftover single-letter call names in comments is the useful check.